The favorites flow on the product sheet works but has no coverage in the product sheet tests. A signed-in user taps the star, picks or creates a category in the favorites dialog, confirms, and the star turns pink. Tapping again lets them remove the product, and the star turns grey. If the category list cannot be loaded, for example because the session has expired, the user should see the "data received is incorrect" message and the dialog should close instead of hanging open. I want both paths exercised against the fake backend so regressions show up.

The product sheet (ProductActivity_) has an imageFavorite star. Tapping it shows a FavoritesDialogFragment under the tag "favorites". The fragment loads the user's categories, then enables buttonValidFavorite. It has a lineartLayoutNewCategory row that opens an AlertDialog for a new category name, with the EditText reusing the id editTextReportError. It also has a textViewRemoveFromFavorites action. The existing tests in this class cover the sheet and the routine handoff but never go through this dialog. So nothing pins down what the backend receives, how the star's drawable changes, or what happens when the category request fails.

I plan two tests driven through Host and the fake Backend. The first signs in, opens a product, and waits for the fragment and for the validate button to become enabled, since it is enabled only once categories arrive. It creates a category named "Morning" through the alert and validates. Then it checks that backend.state.favoriteCategories holds "Morning" and that the single favorite's categories array references that category's id. That proves the new category is created before the favorite is saved, and that the id is wired through. The star should then come from ic_star_filled_pink__24. The test reopens the dialog, removes the product, waits for the favorites list to empty and the fragment to detach, and expects ic_star_grey__24.

The second test clears backend.state.sessions after opening the sheet, so the category load fails with an auth error. I expect the dataReceivedIsIncorrect toast and the "favorites" fragment gone. If the fragment currently only logs the error, it needs to dismiss itself on failure and show that string. That is probably the other change this work needs, along with anything required so the tests can reach these views, such as field visibility.

For robustness I use Host.until polling rather than fixed sleeps for network-driven state. The one exception is a short idleFor of 300 ms on the main looper after the alert appears, so its content view is inflated before I look up the EditText. Button clicks on the alert must run before validate, or the favorite is saved with no category. I fetch the fragment again on the second open because the first instance is dismissed. Drawable assertions use getCreatedFromResId, which compares resource ids rather than bitmap contents.